OrderManager and the surrounding SDK classes carry compiler and lint noise. There are raw generic types such as HashMap instantiated without type arguments, which cause unchecked warnings. Some local names use a misleading member-style "m" prefix. The code should compile cleanly and read consistently, with no change in behaviour, so that real warnings are not buried.

The retryCounts and retryTimes maps in OrderManager are declared with proper generic types, but both are built with a raw HashMap. That raises unchecked-assignment warnings for no reason, and the diamond operator removes them without changing the type. In the owned-purchases query, the local IapClient is named mClient. It is a method-local, not a field, so the "m" prefix is misleading. Renaming it to client within that method changes nothing at runtime.

The same cleanup runs through the sibling classes. NetworkUtil's mContext parameters get plain names. UpdateCallBack's WeakReference gets a diamond and loses a redundant cast. HwhmsPlatformSDK drops a redundant Context cast and renames apiException1 and line. I deliberately avoid touching anything with semantic weight, such as the retry backoff values or the priceType query. A test is not really needed beyond confirming the build still compiles and the owned-purchase query still fires the same request.